The evaluation list screen, like the rest of the app's backend calls, still sends its request over plain HTTP. All app traffic should go over HTTPS instead, so that the broker's requests reach the backend the same way across every screen.

Today the evaluation list loader builds its params and posts them to a hard-coded http:// endpoint under brokerConsumer/evaluate/myevaluates. The params are a page size of 10, the evaluate_type from EvaluationListAdapter, and the brokerid taken from getUser_2().popid. On failure, LogUtil.e logs that same literal URL. The same pattern of a literal URL passed to HttpUtil.post and repeated in the failure log appears in the wallet, withdrawal, login, complaint, user info, online test and order screens. Every one of them needs the same switch to https, and probably other callers not listed here do too.

Moving everything to a shared base URL constant would cut the duplication, but that is a wider refactor touching many activities. For now I only change the scheme in each literal and leave the paths and params as they are. I keep the log string in step with the request so that failures report the address actually used. It still needs a check that HttpUtil's client accepts the servers' certificates over TLS. A test should confirm that the request goes to the https address and that the failure log names that same address.